Every early-exit check in the graph algorithms reads one shared static switch on AbortHandler. One place, the cycle tracing, can also write that switch (when Graph.toggleFlag is set). That write then changes how unrelated loops behave, such as substructure hide/restore and the clustering aggregation. The edge measures here (density, same-label and cross-label counts, modularity, and the label-counting helpers) should read a switch that belongs only to their group of algorithms, not one shared by everything. That way a write in one area can no longer silently cut short loops in another.

Right now each measure in EdgeMeasure copies AbortHandler.exitEarly into a local stop once, on entry, and its loops break when that local is true. The same field is read by AggregationGraph, UnionFind, NodeBucketQueue, GraphOperationBase, SubstructureCandidate and ReplaceInnerOrigNodes. CycleFinder.traceCycle writes it as !stop when Graph.toggleFlag is on. Its own comment warns that this affects every later operation that reads the flag. So one field couples code that has nothing in common.

I am splitting the single static into several flags on AbortHandler: stopFlag, abortFlag, branchFlag and controlFlag. exitEarly stays declared, and any remaining readers of it elsewhere probably still need a look. EdgeMeasure joins the group that uses stopFlag, along with the aggregation graph, union-find, bucket queue, cycle finder and the operation base. SubstructureCandidate moves to abortFlag and ReplaceInnerOrigNodes moves to controlFlag. I am not adding a per-call parameter or reading the per-graph handler map. The existing shape, a static read once into a local, keeps the change mechanical across many files. Note that traceCycle now writes stopFlag, so that write still reaches EdgeMeasure. The split only keeps the other groups out of its reach.

The behaviour inside each measure stays as it is. The local is still captured once at entry, so a change made mid-loop is not seen. Density still returns 0 for an empty edge array, and modularity still returns -0.5. A test should check that, with every flag false, all six code paths give the same counts and scores as before. It should also check that setting abortFlag or controlFlag leaves these measures untouched, and that the write in traceCycle no longer changes hide/restore in SubstructureCandidate.